The new-friends screen and the friend menu popup contain redundant casts: a lambda explicitly cast to View.OnClickListener, and an inflated layout cast to View. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In NewFriendListActivity.initView, the back-arrow lambda passed to mNavBar.setLeftOneBtn is cast to View.OnClickListener. That cast is the only reason the android.view.View import exists. I think setLeftOneBtn's second parameter is already a click listener type, so the lambda infers without help. One thing I still need to check is whether NavBar overloads setLeftOneBtn with another functional interface. If it does, dropping the cast could make the call ambiguous and it would stop compiling. I can drop the import only if nothing else in the file uses View.

FriendMenuPop has the same kind of noise. LayoutInflater.inflate already returns a View, so the cast on rootView does nothing. The LinearLayout cast on findViewById is a real narrowing cast, so it stays. The finish call and the slide_left_in/slide_right_out transition stay exactly as they are. A successful compile and a manual tap on the back arrow, checking that the same animation plays, are enough to confirm it.